In the comment messages list, when there are exactly a page of comments, the empty next page does not end the list. Scrolling keeps asking for more, and the "没有更多数据了" footer never shows. The list should end cleanly once a load-more comes back empty.

In RemarkMessageFragment, the branch that handles an empty page stops the pull-to-refresh and hides the empty view. It then calls adapter.loadMoreComplete(), and its comment says on purpose that scrolling can request again. That is the bug. When the comments fill exactly a page, the follow-up request comes back empty, but load-more stays open. So the footer never switches to its end state, and every scroll to the bottom fires another request. I plan to call loadMoreEnd() there instead. I won't guess the end from a short page, because a page that is exactly full can only be told apart by the empty page that follows it. The surrounding branch that checks mStart == 0 for a first page probably still covers the empty first load, but it needs a look.

The test builds on the comments already set up earlier in the test. It adds more of them until the remark tab holds 20 rows. It waits for those 20 rows, scrolls to position 20, and checks that the row there reads "没有更多数据了".